The help dialog in MainActivity is meant to be non-cancelable, so the player has to tap "Tamam" to close it. Today a tap outside the dialog or the back button still closes it. The dialog that appears should ignore those and close only through its button.

The help method builds an AlertDialog, stores the result of builder.create() in helpAlert, and calls setCancelable(false) on it. It then calls builder.show(), which creates and shows a second, separate dialog. So the non-cancelable setting applies to a dialog that is never shown. The positive button's listener dismisses helpAlert, but the visible dialog is the other one, which the default button behaviour probably closes anyway.

The fix is to show helpAlert itself. I will not call builder.setCancelable(false) before builder.show(), because that would leave helpAlert as a stray dialog that the button callback dismisses. With helpAlert shown, the dismiss in the listener targets the dialog on screen, and the comment there should say so. A check should confirm that only one dialog appears, that back and outside taps leave it open, and that "Tamam" closes it.